Many network success callbacks across the app create a Gson instance that is never used, because responses are actually parsed with fastjson or plain string conversion. This dead code clutters the handlers and keeps a needless import around. Clean it out everywhere without changing behaviour.

In NewWebActivity's Success callback, the handler takes model.getData(), builds a Gson object, then ignores it and parses data.toString() with fastjson's JSONObject.parseObject to read "analysisImg". The same unused Gson local appears in many other activities and fragments, such as ReturnGoodsActivity, SyncActivity, BrandActivity, CurrentFragment and WarehousDetailsAct. All of them go on to use toString(), Integer.parseInt or fastjson instead. The fix is simply to delete the dead local in each handler, not to move parsing over to Gson. Fastjson, toString() or Integer.parseInt is already what every one of these callbacks relies on, and switching libraries would change parsing behaviour for no benefit.

In this file the Gson import becomes unused once the local goes, so it goes too. In the other files I need to check each one for remaining Gson uses before dropping its import. No behaviour changes, so there is nothing new for a test to pin; a compile and a quick check that analysisImg is still set is enough.